The second-hand address presenter's public methods are named for something other than what they do. loadProvinces takes a code and shows the result as provinces, while loadCities fetches provinces and shows them as cities. deleteAddress actually sends an update. Screens calling these by name get the wrong list in the wrong picker, or update when they meant to delete. Each public method's name should match what it requests and which view list it fills.

Today loadProvinces(districtCode) calls api.loadDistricts and routes the reply through the private showProvinces handler into view.showProvinces. The no-argument loadCities calls api.loadProvinces and routes through showCities into view.showCities. So the province list lands in the city slot, and the code-driven lookup lands in the province slot. deleteAddress calls api.updateAddress and reports through showSaveResult to onError8, so it is an update despite its name. I can't hand either list to the intended view method just by renaming the public methods, because the routing itself is crossed. So I swap which view method each private handler calls and also rename the public methods. After that, loadProvinces() fetches provinces and ends in view.showProvinces. loadCities(districtCode) uses loadDistricts and ends in view.showCities. deleteAddress becomes updateAddress. The private handler names end up not matching their view calls, so they probably want renaming later. The doc comments above these methods still describe the old wiring and need a look too.

Because the signatures swap, any caller that passes a code to loadProvinces will stop compiling, which forces a review. That is the useful part. Every caller of deleteAddress also needs checking, to see whether it really wanted an update. The raw List casts stay unchecked, so a wrong element type would only fail further along. A test should mock the api and view. It should check that loadProvinces() hits api.loadProvinces and then view.showProvinces. It should check that loadCities(code) passes that code to api.loadDistricts and then calls view.showCities. It should also check that updateAddress sends its body to api.updateAddress.